The games list screen no longer builds. It still points at an older list adapter, view holder and listener, and at repository and settings names that are no longer there. Some calls also use short names that are unclear and match nothing, on the action bar and on the list's layout manager. The screen should work again against the current game list classes, repository and settings. It must keep its behaviour: the favourites filter stays remembered, deleting a game refreshes the list and its empty state, the up arrow shows in the action bar, and the scroll-to-top button appears once the user has scrolled away from the top.

GamesListActivity imports GameViewHolder and GamesAdapter from app.gamelist and implements GameViewHolder.Listener. It builds its adapter from GamesAdapter and overrides onGameDeleted. Both getGames and the delete handler call gameInfo.getAllOldGames(), and the favourites filter is read and written through appInfo.isGameListFiltered2. The rest of the project has moved on. The repository now offers getOldGames(): the widget updater calls it, and MenuActivity reads it as the oldGames property. The list classes now live under app.ui.games. So this file refers to things that no longer resolve, and I need to fix the references, not the logic.

Two calls are unclear in a different way. supportActionBar?.s(true) and the layout manager's W1() match no API I can name. From context I can tell what they are meant to do. The first runs right after setContentView on a screen that offers navigation back, so it should be setDisplayHomeAsUpEnabled(true). The second feeds the scroll-up button, and the comment beside it says the button shows only away from the top of the list. That means it should be findFirstVisibleItemPosition(), even though the local variable is called lastPosition. I keep the condition as it is: the button shows when that position is not in 0..2 and the adapter is not empty. The emptiness check also covers the case where the manager reports no position.

For the list I switch to GameListAdapter and GameListViewHolder, and the activity implements GameListViewHolder.GameListListener. I still need to confirm that this interface declares onDeleteConfirmed(gameId: String) and nothing else the activity would have to add. The body of the handler stays the same. It fetches the old game, deletes it, reloads starred or all games according to the current filter, submits that list, and updates the empty view at once. The filter flag becomes appInfo.isGameListFiltered. I have to check that Settings exposes it under exactly that name as a read-write property, because the filter toggle assigns to it. I am not adding compatibility aliases for the old names. Nothing else should call them, and keeping them alive would hide the next mismatch.

One thing I notice is that getGames and onDeleteConfirmed each choose between getStarredGames and getOldGames. They differ only in that getGames catches DatabaseException and shows a toast. Merging them would change how a database error during delete behaves, so I leave that alone. This work is about getting the screen to build and behave as before.

Beyond this file, the injection code writes gameInfo and appInfo straight into the activity, so both fields must stay non-private and lateinit. Other screens that implemented the old listener, or used the old adapter, probably need the same renaming. I should look for any remaining references to app.gamelist, getAllOldGames and isGameListFiltered2.

For tests, I want to cover three behaviours. Toggling the filter must persist through Settings and swap which menu item is visible. Deleting a game while filtered must reload only starred games and show the empty layout when none remain. The scroll-up button must stay hidden while the first visible item is within positions 0..2 or the list is empty, and show otherwise. A check that the action bar shows its up arrow after onCreate would also catch a wrong guess at that call.